MainActivityCallback and the other bridge callbacks are written against opaque library type names (w5.l_2, j5.i_2, x5.g_2) instead of the real Kotlin and AndroidX types they stand for, and refer to MainActivity.sharedBridge. This makes the code hard to read and to build against the real libraries. They should use the proper Kotlin types and the activity's bridge field name.

Right now MainActivityCallback implements w5.l_2 with a single method j(Object). It returns j5.i_2.a as its unit value and checks the incoming BridgeMode with x5.g_2.e(neu, "neu"). These are unclear names for Kotlin's Function1, Unit.INSTANCE and Intrinsics.checkNotNullParameter. The callback behaves as before: kinds 0 and 1 open the string as a URL, and any other kind stores the BridgeMode on activity.bridgeMode. I only swap the types. The interface becomes Function1, j becomes invoke, and the unit value and null check use the kotlin classes.

The default branch reads MainActivity.sharedBridge into a local it never uses. That static field is being named bridge, so the reference must follow. I keep the unused read rather than drop it, to keep this a pure type swap. The same swap has to happen in ResultCallback, PermissionCallback and InsetsApplier, and in every caller that still invokes j(...) on these callbacks. Any call site that still calls j or reads sharedBridge will fail to compile, so I still need to search for them. A test should check that invoke with a BridgeMode sets activity.bridgeMode and returns Unit.INSTANCE, and that a null argument is rejected by the parameter check.